When the previous-events screen is restored after the process was killed, the fragments come back without the context they were built with. Loading the event lists then fails or leaves them empty. After such a restore, both tabs should show their finished events and quick timings as usual.

Right now each load builds a fresh EventTimingAdapter for eventList and for quickList and passes the shared `context` field. That field is probably static on PlaceholderFragment and is set when the fragments are first created. When the system recreates the fragments in a new process, that path probably doesn't run, so `context` is null and the adapters get built with no context. I'd rather not find a new way to set the static field. Each ListView already has its own context through getContext(), and that is right for the fragment that is actually on screen. So I'll pass eventList.getContext() and quickList.getContext() instead. The existing comment gets a note saying why.

Other uses of `context` in this class probably still need a look. For the test, I'd restore the activity, null out the static `context`, call recreate, let it idle, and then assert that the quick-timings list adapter holds its expected single item.